ActionsFragment, like other fragments in the module, overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu, MenuInflater and MenuItem parameters. The newer fragment API declares these parameters non-null, so the overrides no longer match and the build breaks. The fragments need to compile against that API again, with the filter menu behaving as it does today.

ActionsFragment declares onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?) and onOptionsItemSelected(item: MenuItem?). The fragment API now types these parameters as non-null. Kotlin matches overrides by exact signature, so the nullable versions no longer override anything and fail to compile. The fix is to change the parameter types to Menu, MenuInflater and MenuItem. The same change is needed in ActionPreviewFragment, NotificationsListFragment and, probably, every other fragment in the module that overrides these callbacks. I also need to check the related API changes elsewhere, such as calls that now want requireActivity().

I am keeping the bodies as they are. The existing inflater?.inflate, menu!!.findItem and item?.itemId calls still compile on non-null types, with at most redundant-call warnings. Removing them would be cleanup with no change in behaviour, so I am leaving that for later. A test should check that the filter item gets inflated and that tapping R.id.menu_filter still opens the filter screen with the current selection passed in its arguments.